The class that preloads rewarded ads, holds their reward callbacks and records granted rewards is called AdLogger, but it does no logging. Anyone reading MainActivity's ad setup, or a listener that sets the reward flag, is misled about what it does. Its AppLovin field is named rewardedAds, one letter away from the AdMob rewardedAd field, which makes the two easy to confuse. I want the class and that field renamed so their names say what they hold. Every caller, listener and test should follow the new names, and ad loading and reward behaviour must stay exactly the same.

In MainActivity, the method that sets up ads switches on the primary network. Most cases load a banner or native ad, then an interstitial through AdCache, then a rewarded ad through AdLogger. That last call varies by network: loadGoogleAds, loadAlienM, loadAlienV and loadAdmob take a primary and a backup reward id. loadIronSource and loadStartApp get only the backup id. The AppLovin cases, with or without banners, call loadAppLovin or loadMax. FACEBOOK also calls loadMax. Every call passes AppConfig.backupNetwork so that a failed primary can fall back. Nothing in these calls logs anything, and the class's own doc comment describes preloaded rewarded ads and granted rewards. The name AdLogger is simply wrong for it.

The field naming makes this worse. The class holds rewardedAd for AdMob, maxRewardedAd, startAppRewardedAd, and then rewardedAds for AppLovin. The plural reads like a collection, not one AppLovin ad. It sits one letter away from rewardedAd, so a listener that calls AdLogger.rewardedAds.preload(null) is easy to misread as touching the AdMob ad. Renaming the field to appLovinRewardedAd matches the maxRewardedAd and startAppRewardedAd pattern and removes the ambiguity.

I could keep AdLogger and correct its doc comment. I could also add a second class that delegates to it, but a delegating wrapper leaves two names for one thing and keeps the misleading one alive. A straight rename is cheaper and clearer. I also rename the class's TAG constant so log output matches. In MainActivity the work is mechanical. The ads.AdLogger import goes away, ads.RewardedAds is imported in alphabetical order among the other ads imports, and each AdLogger call in the switch becomes a RewardedAds call with the same method and arguments. I deliberately leave the choice of loader per case alone. That includes FACEBOOK going through loadMax and IRON and STARTAPP passing only the backup id. Whether those choices are right is a separate question, and mixing it into a rename would hide any behaviour change.

Everything else that touches the class has to move with it. FlagRewardListener, DisplayRewardListener, UnifiedAdListener and RewardedAdListener set rewardGranted. RewardGrantListener and RewardGrantHandler set the flag and then call grantReward or grantRewardOnce. The three listeners that preload the next AppLovin ad on adHidden reference the field, and RewardedAdListener's doc comment names the flag. I still need to check for any keep rules, string references or log filters that match on AdLogger or the "AdLogger" tag. A compile would not catch those.

For edge cases, the rename must not reorder anything. RewardGrantListener and RewardGrantHandler set the flag before granting, and that stays. Hiding an AppLovin ad still preloads appLovinRewardedAd with a null callback, which assumes loadAppLovin has already created it. That assumption is unchanged and probably worth a look separately. The static fields keep their types, so the reset in test setup only changes names.

The test should show that behaviour is untouched. AdLoadsTest resets rewardedAd, maxRewardedAd and rewardGranted under the new class name. It checks that showing the AdMob rewarded ad sets the flag, that the reward key is granted once by grantRewardOnce and again by grantReward, and that a failed AdMob primary with a FACEBOOK backup ends with the backup id in maxRewardedAd. For AppLovin, it checks that showing appLovinRewardedAd sets the flag and leaves a preloaded ad, while rewardedAd stays null. If these pass with only the names changed, the rename is sound.